When the system destroys and re-creates the coupon-for-storage page, for example after a configuration change or process death, the new copy loses whether it was opened from the manager and which counter id it belongs to. It comes back with false and null, so it behaves wrongly. Both values should survive re-creation.

Right now getInstance writes fromManager and id straight into fields on the new CouponForStorageFragment, and the comment there admits a system-made copy sees false and null. The framework re-creates a fragment through its empty constructor and restores only its arguments Bundle, so plain fields are lost. The standard fix is to also put both values into an arguments Bundle in getInstance and read them back at the start of onCreateView. I'll keep assigning the fields in getInstance, since that is harmless and anything reading them before the view exists still works.

setId matters too. A counter made after this page exists has its id set later, so setId must also update the arguments, or a re-created copy would get the old id. I guard it with a null check on getArguments. The restore runs only when mainView is null, which is when a re-created instance first inflates. A test should re-create the fragment after setId and check that fromManager and the latest id come back.